The click handler for the price module in the spider publish price child fragment is out of step with the classes it uses. It still calls helpers and reads fields and getters of the publish info, the presenter and the dialog config under names those classes no longer provide, so the fragment does not build against the current code. Please bring it in line with the names the rest of the publish module now uses. Tapping the price module must behave exactly as before: the same L6393 click tracking and the same price panel inputs and dialog settings.

The handler runs inline unless the Robust hook reports the call as supported. It builds lego tracking params by merging a sortName entry with the view's lego param vo. It starts a track map with sectionId "105" and sortId "0". If the merged map is non-null it copies that map in, so its entries override those two keys. Then it traces "zpmclick" with "L6393". After that it casts the presenter's publish info to SpiderPublishInfo and fills a PublishPricePanelVo. The inputs are category, template, brand, series and model ids, price, freight and postage type, distance freight, the price panel config and rate info, the fen, phone and purchase category flags, the logistics tip and the suggested price. Last, it opens the panel with a DialogConfig.

The problem is naming, not logic. Sibling files in this module have already moved to a shared set of names. The lego params go through PublishLegoLogger, the map and string helpers come from StringUtils2, the collection helpers come from UtilRegistry, and presenters reach their data through the observable field inherited from PublishObserver. The price presenter itself now casts observable to SpiderPublishInfo. This fragment still uses LegoParamUtil.mergeLegoParams, MapBuilder, pricePresenter.publishInfo, and getters and fields on SpiderPublishInfo and DialogConfig that have different names now. I want the imports swapped and every access renamed to what those classes expose, with the control flow left as it is.

I could add small shims that keep the old names alive. I won't. The sibling fragments have already dropped those names, and two names for one thing would split the module again. I'll rename each call site one-for-one. PublishLegoLogger.addCommonParams takes the place of mergeLegoParams. StringUtils2.hashMapOf and mapOf take the place of the MapBuilder versions. pricePresenter.observable becomes the cast source. On the publish info, getPostageExplain, getPgCateTemplateId, getPgSeriesId and getPgModelId replace the old getters. The postConfig and pricePanelConfig fields and the isPriceSupportFen(), isPhoneCate and isPurchaseCate members replace the old ones. On the dialog config, fullscreen and touchOutside replace the old flags. The comment that mentions the null return needs its method name updated too.

The mapping from old name to new needs care. For each getter and field I have to confirm the new member holds the same value, not just a similar one. getPostageExplain feeding setPostageType is the one I most want to check, because the two names suggest different meanings. It also has to still return an int. The Pg-prefixed ids need the same check. The null handling has to stay exactly as it is. A null result from addCommonParams must still leave only sectionId and sortId in the map. A null price panel config must still pass null rate info. A null postConfig must still give false for distance freight. The dialog flags keep their values: canceledOnTouch true, fullscreen true, touchOutside false, type 1.

Some other things still need a look. The fragment reads pricePresenter.goodSuggestPriceInfo, but the presenter's field is named suggestPriceInfo. I need to check whether that access resolves or needs the same treatment. The presenter's contract types and its update callbacks have also been renamed. Anything in this fragment that implements or calls those contract interfaces probably has to follow.

Tests should pin down the click behaviour. With lego params present, the traced map should contain sectionId "105", sortId "0" and the merged entries, with merged values winning when keys clash. With a null merge result, only the two base keys should be traced. The panel vo should carry the publish info's ids, prices, freight, postage type and flags. Distance freight should be true only when showDistanceFreight equals "1". Rate info should be null when the price panel config is missing. Panel type should be 0 and the lego page type "panguPublish". The launched dialog config should have the four flag values above.